When a fixed width or height is set on the custom button, it measures to a wildly wrong size, often huge or zero, instead of the requested pixels. The button should measure to exactly the configured width and height, falling back to its natural size for a dimension that is unset. This way layouts containing it render correctly.

In onMeasure's else branch, when either width or height is negative, the code first lets super.onMeasure compute a natural size. It then calls setMeasuredDimension with values built by View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That is the bug. setMeasuredDimension expects plain pixel sizes, not packed measure specs. The EXACTLY mode bits get OR'd into the high bits of each value. The measured width and height then come out as enormous numbers, or get read with the mode flag mixed in, so the parent lays the button out at a nonsense size.

The fix is to pass the raw sizes. Use width, or getMeasuredWidth() when width is negative, and do the same for height. I do not want to wrap them in MeasureSpec.getSize or any similar helper, because there is nothing to encode in the first place. With this change the View import is no longer used, so I will drop it.

A test should set a fixed width with a negative height, and the other way round, and check that getMeasuredWidth and getMeasuredHeight match the fixed value exactly. The unset dimension should equal what super produced.